After clearing the cache from the settings page, the label shows "0", but the stored cache size keeps its old value. If the user clears again, the "clear_cache" report sends the stale byte count in vid_size. Once the cache is cleared, the tracked size should read zero.

When the user confirms the clear dialog, the handler clears WebResourceCache and ArticleTemplateCache. It then sends the clear_cache statistic with totalCacheSize and the label text, and resets cacheSizeView to "0". The label is reset but totalCacheSize is not. A second clear in the same session therefore reports the old byte total while item_fmt reports "0", and the two fields disagree. The report deliberately reads pre-clear values, so the reset has to come after report(), not before it. Otherwise the first clear would send 0 instead of the real size. Resetting the field right beside the label keeps the number and the text in step. I will also update the comment so it covers both values.

The other settings screen, SettingFragment, has the same pattern with cacheSize and gets the same reset. A test should clear twice and check that the first report carries the original size and the second carries vid_size "0" with item_fmt "0". Whether anything recomputes the size later, for example when the page is re-entered, still needs a look.